The shared map and navigation helpers have been reworked: point construction, map-centre access, the region lookup, the route-line width parameter and the dp-to-pixel helper now have different names and call shapes. The order-details map screen still uses the old forms, so it no longer builds against them. It needs to be brought in line with no visible change for couriers. "Show on map" should open the same address, centring should work as before, and the route should still be drawn 3dp wide in olive drab.

This fragment talks to the helpers in four places. The "show on map" dialog builds its point with a statically imported `toPoint(address)`. `centerOnLocation` reads `mapFragment?.center` as a property and falls back to the last known `BaseLocator` location. When an order has fewer than two addresses, the camera centre comes from `regionProvider.currentRegion`, or from the first address if there is one. The route polyline is built with `RouteLine(widthPx = ...)`. All four now point at shapes that no longer exist, which is why the build breaks. Nothing about the behaviour is wrong.

I'll call the factory through its object as `DirectionPointFactory.fromAddress(address)` and import the object instead of the member. That reads more clearly than re-aliasing the new name. The centre and the region become explicit calls, `getCenter()` and `getCurrentRegion()`, and the named argument becomes `widthPixels`. I keep the safe call and the elvis fallback on `getCenter()`, so a missing map fragment or a missing centre still falls back to the device location. If both are absent, the camera stays where it is. I should check whether `getCurrentRegion()` can return null, because the existing `let` treats it as non-null. `fragmentDpToPx(3f)` here is already in receiver style. `CheckInTypeFragment` still passes `this` explicitly and needs the same treatment, and other callers probably do too.

A test should pin down that the dialog gets the same point for a given address as before. It should also cover centring with and without a map centre, a single-address order centring on that address, an empty order centring on the current region, and a polyline that is 3dp wide and olive drab.